Section comments across the flight plugin's code are numbered: "1.", "2.", "3." and so on. This happens in the main flight menu's build method, the fly and flyspeed command handlers, and the plugin's enable routine. The numbers carry no meaning beyond the order already visible in the code. They also go stale whenever a section is inserted, removed or reordered, which forces renumbering noise in unrelated edits. I want these comments to keep their descriptive Turkish text but lose the ordinal prefixes, so the comments stay accurate as the code evolves. Behaviour must not change at all.

Right now the FlightMainMenu build code walks through its layout with comments numbered from one to seven. They mark filling the border, fetching the player's FlightData, the fly toggle button in slot 11, the speed button in slot 13, the trails button in slot 15, the remaining-time item in slot 22 and the close button in slot 31. Each comment already says what the block does, and some name the slot. The leading number adds nothing the reader can't see from the order of the statements.

The problem is maintenance, not correctness. If someone adds a button between the speed and trail sections, every later comment either has to be renumbered or quietly becomes wrong. The same pattern appears in FlyCommand's argument dispatch (gui, trails, reload, help, other-player toggle), in FlySpeedCommand's two branches, and in the nine setup steps of XiaFlight.onXiaEnable. So I'm treating all of them as one consistent cleanup rather than touching only the menu. An alternative would be to keep the numbers and accept renumbering. Another would be to pull each step into its own named method so the structure lives in the code. Extracting methods would be a real refactor of the enable sequence and the menu builder, with more risk and more review, for a purely cosmetic goal. Stripping the prefix while keeping the descriptive text is the smallest change that removes the drift.

The edge cases are all about not changing anything else. I'll only edit the comment text. The Turkish wording stays as is, and the slot numbers inside the comments (Slot 11, 13, 15, 22, 31) stay, because those describe real positions used by setButton and setItem. Only the leading ordinal goes. In FlyCommand the comment "/fly <oyuncu>" must keep its description of the others permission. In FlySpeedCommand the "/flyspeed <1-5>" range text stays, since it documents the accepted argument. I should also grep the project for other comments with a numbered "// N." prefix so the style ends up consistent rather than half-applied. Any remaining ones still need a look.

Since only comments change, there is no behaviour for a test to pin down beyond what existing tests already cover. What matters is that the build still compiles and that the compiled output is unaffected. A quick manual check would confirm that the main menu still renders its buttons in the same slots and that the fly and flyspeed subcommands still dispatch the same way. That check is a sanity pass, not new coverage.